The background cache services mishandle cancellation and bad requests. A CANCEL sent to the saver, updater, loader or downloader stops the whole service at once, so on Android any request queued before the cancel is silently dropped; only the running job should be cancelled. Destroying the updater in the middle of a load or save can crash instead of reporting CANCELLED. A request with no extras crashes instead of producing an ERROR broadcast. Callers rely on these broadcasts to learn how each request ended, so every request must end in a proper broadcast.

Each of these IntentService subclasses handles CANCEL in onStartCommand on the main thread. It cancels the signal of the job now running on the worker thread and then calls stopSelf() with no start id. On Android that stops the service outright, and the IntentService drops whatever work is still queued. In the saver test a save queued behind the blocked one would be lost. Robolectric does not drop the queue, but its shadow records the stop, so isStoppedBySelf is how a test can see the problem.

The fix is to stop calling stopSelf() in the cancel branch and let the cancel intent go through super.onStartCommand like any other request. onHandleIntent already does nothing for it. IntentService stops itself once the last queued start id has been handled, so the service ends after the cancel's turn, with the earlier requests done. I also thought about calling stopSelf(startId) with the cancel's id. That still works against the queue ordering and adds nothing, since the base class already does this. The comments in all four services need rewording to say the cancel is queued as well.

The second issue is a data race on the task field. The worker assigns updateTask (and saveTask, loadTask, downloadTask), while onDestroy and the cancel branch read it on the main thread, and onDestroy sets it to null. In the updater, the save path checks updateTask.isCancelled() without a null guard. So a destroy during a save can cause a NullPointerException instead of a CANCELLED broadcast. The load path has a null guard, but it is still racy. I'll have the worker keep its own local CancelSignal, pass it to load and save, and check that local. The field is only there so other threads can reach the signal, so I'll make it volatile. The main-thread readers should copy it into a local before the null check and cancel, so a concurrent null-out can't hit them between the check and the call.

Third, the ERROR broadcasts use putExtras(intent.getExtras()). For an intent with no extras that passes null, which probably throws, so the error path itself crashes. putExtras(intent) copies the extras only when there are some. The same fix belongs in the saver, the updater, and the loader's result broadcast.

For edge cases: a load cancelled by destroy has to break out before any save, so the file on disk must stay byte-for-byte unchanged. A save cancelled midway is handled by the map's save routine, which I won't assert on beyond the broadcast. A request sent after a cancel must still run, and the existing saver test already checks this.

The tests should pin down four things. First, in the saver, a save queued before a CANCEL still writes its file, and the service has not stopped itself. Second, both the saver and the updater answer an intent with no extras with an ERROR broadcast rather than crashing. Third, for the updater, hold the worker inside openFileInput and then inside openFileOutput with a subclass that waits on latches. Destroy the service while it is held, release it, and expect a CANCELLED broadcast carrying that request's KEY each time. Fourth, after the held load, the cache file must match the bytes saved beforehand.